In the download DAO, the two update helpers carry each other's names. The status update path uses a field called `progressUpdater`, and the progress update path uses one called `statusUpdater`. This is confusing and invites misuse. Each name should match the statement it prepares, and current behaviour should stay the same.

Right now `progressUpdater` is built as `UpdateAdapter(database, 25)` and `statusUpdater` as `UpdateAdapter(database, 26)`. But `updateStatus` takes its statement from `progressUpdater` and binds status, updatedAt and contentId. `DownloadProgressUpdate` takes its statement from `dao.statusUpdater` and binds bytesDownloaded, totalBytes, updatedAt and errorMessage. Going by those bindings, adapter 25 is probably the status statement and adapter 26 the progress statement, so only the names are wrong. The statements themselves are paired correctly with their callers. I don't want to move which adapter each caller uses, because that would send status values into the progress SQL. Instead I swap the names: `statusUpdater` becomes adapter 25 and `progressUpdater` becomes adapter 26. Then I follow the rename through every use.

The rename touches `updateStatus`, including its acquire and release calls and its doc comment. It also touches `DownloadProgressUpdate`, where the local variable, the `a()`/`g()` pair and the class comment change too. Any other reader of these fields still needs a look. Adapter 27 stays unnamed. A test should check two things. Calling `updateStatus` should change only status and updatedAt for the given contentId. A progress update should change the byte counts and errorMessage and leave status untouched.